The nested View in DeviceParam keeps the range it was bound to in a field named and typed as a generic ValueSpec. That hides what it holds and reads oddly next to the rest of the code. The field should say plainly that it holds the bound Range, with no change in behaviour.

Right now bind(Range) builds a View with range::fromNormalized and range::toNormalized and then stores the range in view.spec, a private field typed as ValueSpec. getSpec() returns that field. Since bind is what sets it, the field is really always a Range. Typing it as the broader ValueSpec and calling it "spec" hides that. It also means any later code in View that wants Range-specific calls would need a cast. I'll rename the field to range and type it as Range. getSpec() still returns it as a ValueSpec, so the public surface stays as it is. That implies Range is a ValueSpec, which the current assignment view.spec = range already needs in order to compile.

Views built without bind(Range) still hold null here, so getSpec() returns null for them, the same as before. Nothing outside View touches the field except bind, which writes it, so there are no other callers to update in this file. This is a pure rename and retype. A test only needs to check that getSpec() on a view from bind(range) returns that same range, and that it stays null for other views.